In the download-record window, every place that switches to another window ("窗口_我的" on back navigation and key press, "窗口_播放" when opening playback) has to cast the result of reading the saved window before handing it to the switch call. These casts are noise and hide mistakes in the types. Switching to a stored window should read cleanly without casting at each call site, and the navigation behaviour should stay exactly as it is.

Today the download-record window calls 应用操作.读取窗口 with a window name and casts the result to 窗口 before passing it to 应用操作.切换窗口. This happens in three places: the back handler and the key-press handler, which both go to "窗口_我的", and the handler that goes to "窗口_播放". The casts are probably needed only because the lookup's declared return type is broader than a window. Each call site repeats the same cast, so the compiler gets no help: a wrong type stored under a name fails at runtime instead of being caught earlier.

I want the lookup to hand back something the switch call accepts directly, and then drop the casts here. The alternative of keeping the casts but wrapping them in a local helper would only move the noise around. The real fix belongs where the window store declares its types. That change lives outside this window class, so the store's signatures still need a look, and other windows that cast the same way should probably be cleaned up too. The save-before-read logic stays the same: 保存窗口 still runs, apparently when the window is not yet stored, before each read. The handled flag in the key handler is also still written back unchanged. A test should check that the code compiles without the casts and that back navigation and key navigation still land on the "我的" window, while opening playback still lands on the "播放" window.